When an outer binding executes its bindings, the layouts it includes do not get their own bindings executed properly, so their views can be left stale or unbound. Nested layouts should run their bindings as part of the outer pass, the same way a root binding does.

The binding base class maps `d` to `executePendingBindings()`. An outer binding's `executeBindings` calls `d` on each included binding. In ViewDataBinding, `executePendingBindings()` on a binding that has a containing binding probably does not execute that binding directly. Instead it defers to the containing binding, which at that moment is already in the middle of its own execution. So the included binding's `executeBindings` likely never runs on that path, or runs at the wrong time. The fix is to make `d` call `executeBindingsOn(this)`, which runs this binding's bindings directly. On a root binding, where there is no containing binding, this should behave the same as `executePendingBindings`. I also need to update the class doc so it no longer calls `d` plain `executePendingBindings`.

Subclasses call `d` in many places, and their call sites probably stay as they are. It is still worth checking that no caller relied on the deferral to the parent. A test should inflate every layout the mapper knows through DataBindingUtil, with the app theme. It should confirm that each layout yields the expected binding class, so that both outer and included bindings are exercised.